The card-pay dialog sets its pay-way id as the bare literal 5. The meaning is unclear, and it can drift from other code that identifies the card pay way. The id should come from one shared, named definition while keeping the same behaviour.

Right now setCardPayWayInfo builds a fresh PayWayInfo with hard-coded values: id 5, the name "星辰一卡通", and the CardPayMethod class path. The comment already says these are fixed settings, not read from configuration. That is fine, but the bare 5 carries no meaning. If other payment code also compares against 5 to recognise the card pay way, the two copies can silently diverge. I'll replace the literal with a named constant on PayHelper in the payment common package, next to PayCenter and PayUtility, and import it here.

The value must stay 5 so that nothing downstream changes. Other places that compare pay-way ids with a literal 5 probably need a look so they use the same constant. I'm leaving the name and method path as they are. A test should check that setCardPayWayInfo still produces id 5, the same name and the same method class.